The song edit form's input fields have names that don't match what they hold. inputName holds the album, inputAlbum holds the genre and inputGenre holds the title. Only inputArtist is named correctly. A comment in the edit screen warns that changing the read side without the write side puts values into the wrong tag frames. That shows how easy it is to get this wrong. Each field should be named after the tag it edits (album, artist, genre, title). Reading and saving must keep the same behaviour, so that future edits can't quietly corrupt tags.

Right now EditFormBinding declares four TextInputEditText fields: inputName, inputArtist, inputAlbum and inputGenre. The constructor takes them in that order between rightIcon and titleText. EditInfoActivity's populateFields and writeTagFields use them with a crossed mapping. ALBUM goes to and from inputName, GENRE to and from inputAlbum, and TITLE to and from inputGenre, the last only when launchSource != 1. The album-wide content resolver update reads the album from inputName. isUnchanged compares ALBUM against inputName and GENRE against inputAlbum. The cause is plain naming drift, which the comment papers over instead of fixing.

I want to rename the fields to match what they hold, not reorder the tag keys in the activity. The activity is what actually reads and writes the ID3 frames, and its current behaviour is correct. Only the labels on the views are wrong. So the mapping becomes inputAlbum for ALBUM, inputGenre for GENRE and the new inputTitle for TITLE, with inputArtist unchanged. Because inputAlbum and inputGenre already exist under their old meanings, each use has to move in step. A half-done rename would compile and still swap album and genre. That is exactly the trap the comment describes, so once the names line up I can delete the comment.

The constructor parameter order also needs care. EditSongBinding probably passes the views from its bindings array by position. So I keep the four input slots in the same positions and only rename them, in alphabetical order: inputAlbum, inputArtist, inputGenre, inputTitle. The first slot still receives the view that used to be inputName, the third the old inputAlbum, and the fourth the old inputGenre. I still need to check how the subclass builds that call. In EditSongBinding I also rename the setTag(null) calls and the FontHelper.setFontType calls. The layout ids and any other users of these fields need a look too, so the names line up everywhere.

A test should open the editor on a file with known album, artist, genre and title tags. It should check that each value appears in the field of the matching name and saves back unchanged. With launchSource == 1, it should check that the title is neither shown nor written. It should also check that isUnchanged reacts to edits of album, artist and genre.